When a signed-in provider opens the app and backs out of the splash screen before its delay ends, the app should not go on to open the home screen on its own. Today nothing checks this. The start-up test should prove the early exit opens nothing, while a normal launch still goes from splash to home.

Right now signedInProviderGoesHome sets the first-time-login preference, launches the app, reaches splash, idles the main looper for two seconds, and expects home. That covers only the happy path. The splash probably posts a delayed runnable that starts the next activity. If that runnable is not cancelled when the user leaves, it fires after the activity is gone and opens home anyway. The splash code itself, or wherever the delay is scheduled, probably needs a look so the pending start is dropped on back press or destroy.

In the test, before the normal launch, I build a splash with an ActivityController, call onBackPressed, and drive it through pause, stop and destroy. I then idle the main Looper for three seconds, which is longer than the two-second wait the happy path uses. Finally I assert with assertNull that peekNextStartedActivity on the application shadow is empty. I use peek rather than get so the queue stays as it is for the launch that follows. I also need imports for Looper and ActivityController, and the assertNull import is probably needed here as well.